The radio repository and several neighbouring classes still build sets and lists through the project's own `ListFactory` helper. The Kotlin standard library already provides the same operations. This gives us two ways of doing one thing and an extra helper to maintain. I want these call sites to use the standard collection functions so the in-house helper can eventually go away.

The code must also keep compiling against `RadioDirectoryRepository`, whose helpers it calls under their current names.

Behaviour must not change: the genre tag set, search-term expansion and cached genre-node parsing should all produce the same results as today.

Today `RadioRepository` calls `ListFactory` in four places. It uses `setOf` to build `GENRE_TAGS`. In the search-term builder, `copyInto` seeds a `LinkedHashSet` with the normalized input. In the two cache-read paths, `asList` wraps the `GenreNode[]` that `jsonCodec` decodes from `cachedEntity.jsonData`. The podcast catalog, browse categories and station search utilities use the same helper, or similar ones such as `StringCaseKt` and `CollectionHelpers`. They are moving to `SetsKt`, `ArraysKt`, `CollectionsKt` and `StringsKt` at the same time, so this file should follow the same pattern rather than keep its own wrapper.

The direct counterparts are `SetsKt.setOf` for the tag set, `ArraysKt.toCollection(array, terms)` for the seed, and `ArraysKt.asList` for the node arrays. `toCollection` returns the destination collection. The result is ignored here, which is fine, because `terms` is the same object. I prefer these over hand-written loops: they keep each line one call and match the other files.

The news bucket path calls `RadioDirectoryRepository` for its parallel term fetch and for normalizing `request.genre`. Those helpers now go by `fetchParallel` and `normalizeCity`, so the calls have to use those names. Still, `normalizeCity` applied to a genre reads oddly. I need to look at what that method does now and confirm it yields the same lowercase-ready value, or `null`, for genre input that the old call did. If it doesn't, the genre filter changes silently.

There are edge cases in the semantics. `GENRE_TAGS` lists `""` three times; any set collapses those, but I should confirm that `ListFactory.setOf` kept insertion order, because `SetsKt.setOf` does. `ArraysKt.asList` gives a fixed-size view backed by the array. That list goes into `memCache` and is returned, so I need to check that no caller tries to add to it, and that the old helper behaved the same way.

A test should pin the contents and membership of `GENRE_TAGS`. It should check that a trimmed, lowercased input becomes the first search term, including for two- and three-letter codes. It should check that cached JSON yields genre nodes in array order. Finally, it should run the news bucket path with a genre and a country, to show that the filters come out as before.